The extractor's update method tracks whether the tile needs saving in a local called flag1. The name says nothing about its purpose, so the tick logic is harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

In TileEntityExtractor's update method (func_73660_a), a boolean starts false. It is set true in two cases: when a new fuel item starts burning, and when a cook finishes and extractItem runs. At the end of the tick, if it is true, func_70296_d is called, so the tile is marked dirty only once. The existing comment already explains this, but flag1 hides it at each place it is used. I'm renaming it to dirty, which states what it means. The same kind of cleanup is replacing d0, blockpos1 and loop counters like k and l elsewhere in the mod.

This is only a rename of a method-local, so nothing outside the method can see it. I just need to update the declaration, both assignments and the final check together, and make sure no other local in that method is already called dirty. No logic, bounds or cook times change. No new test is needed. Existing extractor behaviour, where fuel use and item extraction still persist the tile, should hold unchanged. A compile check is enough.